Orbs spawned high above the ground sometimes never start descending, however long they hover. It depends on the individual Orb, apparently on whether its goals are evaluated on odd or even ticks. Every Orb that sits at or above the descend trigger height should begin descending about one altitude-check interval later, whichever ticks its goals are evaluated on.

Right now `OrbDescendGoal.m_8036_` samples altitude only when the Orb's tick counter `f_19797_` is an exact multiple of `ALTITUDE_CHECK_INTERVAL`. On every other tick it returns the cached `descending` value. That works only if the method is actually called on one of those multiples. The goal selector probably asks whether a goal can start only on every other tick, tied to the entity id; the new test's comment says it looks only on odd ticks for an Orb with an odd id. If the interval is even, such an Orb never lands on a multiple. So `descending` stays false forever, and the Orb hovers no matter how high it is.

Rather than chasing the selector's parity, I'll remember the tick of the last sample in a `lastAltitudeCheck` field. I'll sample again once at least the interval has elapsed since then. This fires on whatever tick the method happens to be called, so the descent can begin about one interval after the trigger height is crossed, perhaps a tick later, rather than at a fixed phase. The field starts at zero, so the first sample comes once the counter reaches the interval, and the cached decision still covers the ticks in between. The 20-to-25 band behaviour is unchanged. The test forces an odd-id Orb, pins it 40 blocks up, and expects the descend goal to be running within 150 ticks.